The async task that runs the nearby-places search and adds one marker per result to the map is named with a bare "2" suffix. That name says nothing about what the class does and suggests an older sibling that readers then go looking for. Please give it a name that says it fetches and shows nearby places. The map screen and any comments that mention it should use the new name, and search behaviour must not change.

Today ActivityMap builds a PlaceSearchTask2 in one of two ways. If jsonData is already present, it uses the constructor that takes the offline flag and passes it that JSON string. Otherwise it uses the other constructor and passes placeSearchType, the current latitude and longitude, and DriverUtils.delayMs as strings. The class comment already calls it the task that fetches nearby places and adds markers. NearbyPlacesParser's comment says the task reads exactly the keys the parser produces. So the name NearbyPlacesTask fits the existing vocabulary and pairs with NearbyPlacesParser. I'm doing a plain rename and move, not merging or restructuring, so that behaviour can't shift.

The class declaration, both constructors and the file name change together. In ActivityMap, the import, local variable names and both construction sites follow. The argument lists stay exactly as they are. I also update the parser's doc comment so it doesn't point at a class that no longer exists. Other references to the old name may exist elsewhere in the project, such as other activities, fragments or ProGuard rules, and they still need a search before I'm done. While I'm in the class, I notice the offline constructor assigns offlineMode false instead of using its argument. That still needs a look as its own fix, separate from this rename. For verification, a clean build with no remaining references is the main check. Beyond that, both the cached-JSON path and the live-location path in ActivityMap should still put markers on the map as they do now.